In the settings screen, the two dialog helpers (the article text size picker and the no-Wi-Fi playback warning) each hold their dialog in a local variable with a single-letter name. That name says nothing about what the variable is. It makes the click handlers, which call dismiss on it, harder to read and review. The variable should get a descriptive name in both places, so the code reads clearly to maintainers. What the user sees must stay the same: the same options, the same stored values, the same labels, and the dialog closes the same way.

Both showTextSizeDialog and showNoWifiDialog build a CustomDialog from a layout resource and keep it in a final local named a. They look up TextViews on it with findViewById and attach anonymous View.OnClickListener instances. Each listener either writes a setting or just closes, calls a.dismiss(), and the method ends with a.show(). In the text size dialog the four options store 70, 100, 150 and 200 through settings.setArticleTextSize and set settextsize to "小", "中", "大" and "超大". In the no-Wi-Fi dialog, "One" stores rate 1, "Every" stores rate 0, and Cancel only dismisses.

There is no behavioural fault here. The problem is the name. A single letter tells a reader nothing, and inside the inner classes a.dismiss() does not say what is being dismissed without scrolling up. The other locals in these methods already have descriptive names, such as textSize30 and noWifiPlayerOne, so a sits oddly beside them.

I'll rename the local to dialog in both methods. That fits its type and its role. I considered lifting the dialog to a field or pulling out a shared helper for the repeated set-and-dismiss pattern. That would change structure and lifetime, because a field would keep the dialog alive past the method, and that goes beyond what is asked. A plain rename of the local keeps the scope, the final modifier and the anonymous-class capture exactly as they are. The variable has to stay final, or effectively final, so the listeners can still capture it. Keeping the declaration as final CustomDialog covers that.

I need to catch every use. That means the declaration, each findViewById call, each dismiss inside the listeners, and the closing show in both methods. A missed reference to a would fail to compile, so the compiler protects against partial edits. I should also check that the name dialog does not shadow a field or outer variable in this class, because that could quietly change which object the inner classes refer to. I don't expect a clash, but it is worth a quick check. The numeric values, label strings, resource ids and the comment about the rate semantics stay as they are. Nothing else in the file needs to change.

This is a pure rename, so a test should confirm that behaviour has not moved. For each text size option, a click should store the expected value, update settextsize to the matching label, and close the dialog. For the no-Wi-Fi dialog, "One" should store 1 and "Every" should store 0, Cancel should leave the stored rate as it was, and all three should dismiss. If instrumented UI tests for this screen already exist, running them is probably enough.